The "my" tab handles navigation differently from the rest of the app. It builds its own Intents for change password and feedback, and on logout it finishes the host screen by hand. It should open those screens, and return to login on logout, the same way other screens do. That keeps behaviour consistent and lets tests of the tab check which screen opens next.

Today FragmentMy's onViewClicked creates a new Intent for UpdatePwdActivity, FeedbackActivity and LoginActivity and passes it to the framework's startActivity. On logout it also calls mContext.finish() after Manager.logout. I want these to go through the three-argument startActivity(context, class, finish) that the fragment can call, probably from BaseFragment, passing false for the two sub-screens and true for logout. I still need to confirm that passing true finishes the host activity, because otherwise a back press after logout would return to the main screen. With that helper the Intent import is no longer used. In success, I plan to drop the instanceof InfoBean guard and cast directly. That only holds if this fragment's presenter delivers nothing but InfoBean, which I need to check, because any other object would then throw.

The tests should tap tv_update_pwd and tv_feedback and assert that the next started intent targets the expected activity while the main screen stays open. Tapping tv_logout should open LoginActivity, clear the login state, and leave the main screen finishing. A fourth test should check that the name, phone and org name from the info reply land in their TextViews.